The sales-point test sets up a fake dialer for ACTION_DIAL on tel: addresses by hand. A new home-screen test needs the same setup. The fake-handler setup should be shared, so each test can declare in one line that some app handles a given intent action and scheme.

Right now the SalesPointsTest dial test builds a ComponentName for a made-up dialer. It registers that dialer with the shadow package manager of the activity, and it adds an IntentFilter for ACTION_DIAL with the default category and the tel scheme. Only then does it click phoneButton. HomeTest needs the same thing for phoneImageView. Copying those lines again would scatter the boilerplate. So I'm moving it into AppTest as handle(action, scheme), parameterised so mail or other schemes can use it later.

One subtlety is ordering. In HomeTest the handler has to be registered before signIn, when no activity exists yet. So the helper uses RuntimeEnvironment.getApplication().packageManager instead of activity.packageManager. That should still resolve for the activity, probably because Robolectric shares the package manager. SalesPointsTest then calls handle(Intent.ACTION_DIAL, "tel") and loses its ComponentName and IntentFilter imports. Its assertions on the started intent stay unchanged and keep pinning the behaviour.